The Firehose serializer for IcebergDestinationUpdate is still declared as an extension on Serializer and wires its nested members through receiver-style references. Meanwhile the other serde code in the package, including the Elasticsearch update serializer and the new Iceberg and OpenSearch Serverless configuration serializers, now takes the serializer as an ordinary first argument. This mismatch makes the Iceberg update serializer awkward to call and to pass as a reference alongside the rest. It should follow the same calling convention as its neighbours, and the CBOR it writes must stay exactly the same.

Right now serializeIcebergDestinationUpdateDocument is an extension on Serializer. It opens a struct with beginStruct(OBJ_DESCRIPTOR) and writes each non-null member in turn. The destination table list is written element by element through asSdkSerializable, and every nested struct goes through objSerializer.field with a Serializer::serializeXDocument reference. The roleArn string is written directly, and the struct is closed after the last member. Null members are skipped, so an input with only roleArn set becomes a struct with a single RoleARN entry.

The trouble is the calling convention. The sibling serializers take the serializer as a plain first parameter. The Elasticsearch update serializer is moving to that shape, and the new IcebergDestinationConfiguration and OpenSearch Serverless serializers are written that way from the start. Those newer files pass nested writers as ::serializeBufferingHintsDocument, ::serializeCatalogConfigurationDocument and so on. An extension-receiver declaration here sticks out. Callers have to use serializer.serializeIcebergDestinationUpdateDocument(input) where everywhere else they would write serializeX(serializer, input).

I'll change the signature to take serializer: Serializer and input explicitly, and wrap the existing body in with(serializer). With beginStruct, the nested lambdas and the final close all resolve against the same receiver as before, so the body stays as it is. I also declare the return type as Unit explicitly, because a with expression body otherwise takes its type from the last expression in the block. The new configuration serializers use serializeStruct instead, and I could rewrite this body that way too. I'd rather not: it would touch every member block and the manual struct closing, and the only goal here is the signature. Keeping the body lets me check that the output is unchanged just by reading it. Every nested reference changes from Serializer::serializeXDocument to ::serializeXDocument. That covers the element binding inside asSdkSerializable as well as the schema evolution, table creation, buffering hints, CloudWatch logging, processing, retry, catalog and S3 configuration writers.

I need to be careful about receiver shadowing. Inside the list lambda, `this` still has to mean the list serializer and not the outer one. Wrapping everything in with only adds an outer receiver, so the innermost receiver keeps priority and this.serializeSdkSerializable still targets the list. The enum member still has to write its value property rather than the Kotlin enum object. That line doesn't change, but I'll confirm it still resolves the same way under the new receiver.

Several other things follow from this. Each ::serializeXDocument reference only fits what field and asSdkSerializable expect if that target function has the same (Serializer, T) shape. So serializeDestinationTableConfigurationDocument, serializeSchemaEvolutionConfigurationDocument, serializeRetryOptionsDocument, serializeS3DestinationConfigurationDocument and the others probably need the same conversion, and I need to check each one. Every call site that invokes this function in receiver form, or passes Serializer::serializeIcebergDestinationUpdateDocument, most likely an UpdateDestination request serializer, has to switch to the new form. The compiler should flag any I miss.

For tests, I'll pin down the encoded bytes rather than the code's structure. An input with only roleArn should produce a map with exactly one RoleARN key. A fully populated input should produce the same CBOR as before the change, with the destination table list written as nested maps, one per element. The enum member should carry its string value. A test should also check that all-null input still produces an empty but properly closed map, so the struct stays balanced when the caller continues writing.